In HomeActivity, requesting the location again (for example after the permission prompt) replaces the stored location callback. onDestroy then removes a callback that was never registered, and the registered callback keeps receiving updates after the activity is gone. Updates should stop when the activity is destroyed.

Today the location-request branch in HomeActivity assigns a fresh LocationCallback to the lateinit locationCallback field every time it runs. The existing comment notes that onCreate assigns the field first so reading it never throws. Once that branch runs after onCreate, the field points at a new object. onDestroy probably removes whatever the field holds, so it removes an object that was never registered. The callback that is actually registered stays attached, keeps writing location results, and keeps the activity reachable after it is destroyed.

The simplest fix is to assign the field only while it is still uninitialized, using the lateinit isInitialized check. Then the callback that gets registered and the one onDestroy removes are the same object. The other option is to remove the old callback before replacing it. That means touching the location client in more places, and keeping a single callback is enough since every instance does the same work. I still need to check that the registration call uses the field rather than a local object. A test should request location twice, destroy the activity, and confirm that no callback stays registered.